When a user logs out, the previous account's realtime listeners can still deliver events. One of those can write the old user back into the local database after the wipe. Logging out should leave nothing of the previous account locally, and nothing should reappear later. Logging back into the same account should resume live updates.

Today clearUserDatabase runs db.clearAllTables on Dispatchers.IO and clears userRegisteredTournamentIds. It never touches the account listeners. The profile, ban and suspend nodes, plus the Firestore profile document, keep firing for the old uid. Their handlers are serialized through accountEventOrder, so an event already queued behind the lock, or one arriving just after the wipe, rewrites the stored user. I'll have clearUserDatabase delegate to a shared wipeLocalAccount routine that detaches the listeners and then wipes. The withContext import in this file then goes unused.

Detaching alone isn't enough for an event already in flight. So attachAccountListeners gets a per-attachment flag that is cleared first on detach and checked before each handler runs. Because the listeners are now gone after logout, logging into the same account again must reattach them. saveNewUserProfile and syncAccountFromServer should start realtime sync explicitly. A test should log out, confirm the stored user stays null, then log back in and see the user restored.